Several screens with no presenter, model or view contract still have to extend BaseActivity with the full generic signature, and each one repeats the same three overrides that return null. This applies to UploadActivity, WebActivity, VideoPreviewActivity, the workbench placeholder screens, ChatActivity, CloudDiskActivity and others. The boilerplate hides what these screens actually do and invites copy-paste drift. Contract-less screens should be declared with a single, simple superclass.

UploadActivity currently extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and ends with createModel, createPresenter and createView, all returning null. WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity and CloudDiskActivity carry the same header and the same three stubs. The cause is that BaseActivity demands these factories even when there is nothing to wire up.

I'll add one abstract PlainActivity in the base package. It fixes the generics and holds the three null-returning overrides, so each screen only extends it and drops the stubs and the three base imports. Making BaseActivity's factories non-abstract with null defaults would touch every screen that has a real contract and weaken the compile-time reminder to supply one, so a separate subclass is the narrower choice. Behaviour must stay identical, because BaseActivity still gets null from the same three calls. I still need to check every remaining screen with these null stubs so none is missed. A test should confirm that these screens still launch and that their model and presenter stay null, as they do today.